Several Android screens in the market and trade code call window, view and intent APIs with bare integers. Examples are requestWindowFeature(1), addFlags(2) on dialog windows, setGravity(5), setGravity(16) and setGravity(17), and addFlags(131072) on intents. Today a reader only knows what each number means from a nearby comment, and some call sites have no comment at all. The wanted outcome is that every such call names the framework constant it uses, so the code reads on its own and can be checked against the SDK. Runtime behaviour must stay exactly the same.

In ServiceActivity, onCreate calls requestWindowFeature(1) before setContentView. The progress dialog setup sets dimAmount to 0.001F and then calls addFlags(2) on its window. The table-building code right-aligns detail text with setGravity(5) and centers rows vertically with setGravity(16); the product row (prRow) repeats the 16. Each number except prRow's 16 has a comment to explain it: "Feature 1 removes the window title", "Flag 2 dims the background", "Gravity 5 right-aligns". That comment is the only link between the value and its meaning. PriceDetail, MarketTableActivity, LoginActivity and the dialog click listeners have the same pattern, and 131072 appears on intents.

I want to use the SDK constants and not private named fields in each class. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.RIGHT and Gravity.CENTER_VERTICAL here. Elsewhere they are Gravity.LEFT, Gravity.CENTER and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are compile-time constants with the same values, so the bytecode should not change. Once the name states the meaning, the comments that decode numbers become redundant. I keep only the parts that still say something, such as the rule that the feature request must run before setContentView and the note that a near-zero dimAmount leaves the screen almost undimmed.

Each file needs the imports it lacks. ServiceActivity already uses WindowManager, so it needs Window and Gravity. LoginActivity needs WindowManager and Gravity. PriceDetail and MarketTableActivity need Window, and MarketTableActivity also needs Gravity. I have to map each value carefully: 5 is RIGHT, 3 is LEFT, 16 is CENTER_VERTICAL and 17 is CENTER. Mixing up 16 and 17 would change the layout without any warning. There is little to unit-test. The best check is that the project compiles, and probably a quick visual look at the title bar, dialog dimming and table alignment. Other files still need a search for the remaining bare literals.